The claim intimation screen and several sibling activities (e-card details, claim intimation, feedback, FAQ help, escalation matrix) refer to library types and methods by short, unclear names. Network error callbacks take a parameter of type `s` from package `c.a.a`, and the action bar is configured through calls such as `r`, `w`, `x` and `v`. This is hard to read and review, and probably does not build against the normal Volley and AndroidX appcompat APIs. These screens should use the real library names. The action bar's colour, custom title view and up button, and the error handling, must stay exactly as they are now.

Right now `ClaimIntimationNew` imports `c.a.a.s` and uses it as the parameter type for `onNetCitiesError`, `onClaimIntimationError`, `onInsuranceDetailsError`, `onNetStatesError` and `onHospitalTypesError`. Each one dismisses progress, sometimes prints the error, and then calls `showVolleyError`. The action bar setup gets the bar from `getSupportActionBar()` and calls `r` with a `#0D5265` ColorDrawable, `w(16)`, `x(true)` and `v(true)`. What those calls do is unclear from the names alone. From the arguments and the custom title view inflated next, they line up with `setBackgroundDrawable`, `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setDisplayHomeAsUpEnabled`. The error type is Volley's `VolleyError`, which also fits the `showVolleyError` helper.

I am renaming to the public APIs and changing nothing else. I keep the literal 16 and the call order exactly as they are. `setDisplayOptions` replaces the whole option mask, and home-as-up is enabled after it, so reordering could drop the up arrow. I could swap 16 for the named display-custom constant, but that is a separate cleanup. The sibling activities get the same treatment. Where they call `v2()` to fetch the bar, that becomes `getSupportActionBar()`.

This only builds if the listener interfaces in `ApiClient` declare their error callbacks with `VolleyError`. `showVolleyError` in `BaseActivity` also needs to accept it. Both probably need the same rename, and I still need to check them and any other files that import `c.a.a.s`. The `@Override` annotations will catch any signature mismatch when compiling. Beyond a clean build, a check should confirm each screen still shows the teal bar, the custom title and a working up button. It should also confirm that a failed request still dismisses the progress dialog and shows the Volley error.